The dialog for managing print templates crashes with a NullPointerException when it asks whether a template lives on the server and no server or client templates exist for the given configuration and mode. The check should instead fall through gracefully, so the dialog keeps working.

Right now isPrintTemplateOnServer fetches the server PrintMode via DesignerPrintUtil.getServerPrintTemplates and loops straight over mode.values(). It then does the same with getClientPrintTemplates. Either lookup can probably return null when no templates are registered for that config and mode key. In that case the method throws before it ever reaches its fallback. Whatever lookup is empty, that empty result should simply mean "not found here" and move on.

The smallest fix is to guard each loop with a null check on mode. A null server lookup then goes on to the client lookup, and a null client lookup reaches whatever the method returns at the end, which I should confirm. I could make the util methods return empty PrintMode objects instead, but other callers probably rely on null too, and that would be a wider change. A test should pass a config and mode with no server templates and no client templates, and check that the method returns without throwing and still matches file names case-insensitively when templates do exist.